The "Мои покупки" screen test for rating a receipt proves that ratings reach the backend, but it never checks that the text involved can actually be seen. Two places have been at risk of blending into what lies under them: the check number in the receipt header (for example "Чек № 80001" on the header's white), and a criterion chip in the rating form before it is chosen. Either could become unreadable after a styling change and the test would still pass. The test should fail whenever that text does not clearly stand out from its background.

Today `aReceiptsPurchaseAndProductAreRated` opens the purchases list, taps "Shop 1", taps the "Оценить" under "Чек № 80001", and calls `rateFiveStars` with the question and "Fast service". That helper waits until the criterion (or "Отправить") shows up in `allTexts()`, taps the criterion if there is one, and sends the form. Everything is checked through semantics: a node holding the text counts as being on screen. Semantics cannot tell white text on a white header from dark text on white, so a contrast regression in the header number or in the unchosen chip passes unnoticed.

To catch that, I need real pixels. The class already runs under Robolectric's `GraphicsMode`, so drawing a view into a bitmap yields actual rendering. I will add a private `readable(text)` helper. It finds the first node with that text in the unmerged tree, so the check lands on the text's own bounds and not on a merged parent. It takes `boundsInWindow`, draws a window's view into an ARGB_8888 `Bitmap` through a `Canvas`, and sums red, green and blue for every pixel inside the box. If the text stands out, the brightest and darkest pixels in the box are far apart. Invisible text leaves the box close to one flat colour. I will require the spread to be over 300 out of 765. That is loose enough for anti-aliasing and tinted chips, and still fails when text and background nearly match.

The awkward part is which window to draw. The rating form is probably a bottom sheet or dialog in its own window, so drawing the activity's decor view would miss the chip. Instead I will read `WindowManagerGlobal`'s `mViews` by reflection and take the last view, which is the topmost window. For the header check, nothing covers the list yet, so the last window is the activity itself. Reflection on a hidden field is fragile across SDKs, but it only runs in tests under Robolectric, so I accept it. One edge case needs care: `boundsInWindow` must be in the same coordinates as the top view's bitmap. That holds when the node lives in that top window, which is true for both calls. Fractional bounds are cut to ints, which is harmless.

In `rateFiveStars`, I assert `readable(criterion)` just before tapping it, while it is still unchosen. Checking after the tap would test the selected style instead. The product's form passes no criterion, so the `let` skips the check there. In the main test, I assert `readable("Чек № 80001")` right after opening "Shop 1" and before tapping into the sheet. The new `onAllNodesWithText` import and the graphics and `View` imports come with this. I will also extend the class KDoc to say the header's check number and an unchosen criterion must stand out from what lies under them.

The tests should pin down exactly that: both texts render with clear contrast against their actual backgrounds. The existing checks on the backend grades stay as they are.